When the date field on the Menu form is cleared, both the save button and the print button fail with an error instead of telling the user what is wrong. Either button should refuse to proceed on an empty date and show the usual "empty fields" warning.

Both button handlers in Menu, the save button (jButton) and the print button (jButton3), format date_dp.getDate() with sdfStore before reading the combo boxes. A JXDatePicker returns null once its text is cleared, so sdfStore.format gets a null date and probably throws. Nothing is saved or printed, and the user gets no explanation. I can't rely on the picker keeping a value, so each handler has to check the date itself before it formats anything.

In both handlers I check for a null date first, put the existing localized "Attento! Sono presenti campi vuoti" message into jLabel3 through MyUtility.getLanguage, and return. That matches how this form already reports empty fields, so I'm not adding a modal dialog the way RiepilogoSchede does. That class gets the same kind of guard for its own print action and date-picker listener. A test should clear the date, press each button, and check that the warning appears and nothing is saved or printed.